Avatars in the PK matching panels and the chat rows still get their display options from ImageOptionsProvider's getAvatarOptions, while the base library also offers a round-avatar option from LFImageLoaderTools. These avatars should be shown with the shared round avatar configuration, so that they look the same as avatars elsewhere and the older provider is no longer relied on.

In PKMeleeMatchingPanel, the left header loads the current user's face URL through ImageLoader with ImageOptionsProvider.getInstance().getAvatarOptions(). The right header is just given the lf_icon_pk_match drawable. The same provider call shows up in the friend and melee match-success panels, the friend matching and match-failed panels, and both chat row views. In those places it covers incoming, outgoing and empty-URL avatars. I plan to swap each use for LFImageLoaderTools.getInstance().getRoundOptionForAvatarImage() and change the import to match. I won't keep the old provider and point it at the new options. Calling the shared tool directly keeps a single source for avatar options. I will not touch the URL sources, the null checks or the fallback drawables.

Other callers of ImageOptionsProvider probably exist outside the files I am looking at, and I need to find them before I can think about removing it. Someone should also check that the round option's placeholder and failure images suit the empty-string chat case. A visual check should confirm that these avatars now render round, including when the URL is missing.